The phone sign-in view model no longer compiles. `selectedAssociatedAccount` and the login result are now nullable, and the view model still reads them as if they could never be null. Callers elsewhere, such as the welcome "done" button and several story view models, also stopped building after shared signatures changed. The build needs to succeed again without changing sign-in behaviour. That means the same account id choice, the same handling of associated-account lists, the same error messages and the same signed-in callback. Phone login and sign-up are core flows, and the app cannot ship while they fail to compile.

The code-entry handler works out a prospective account id. On page index 2 it uses `AccountHelp.accountId()`, and otherwise it uses `selectedAssociatedAccount.accountId`. It then checks the code format and calls the login, which fills `loginResult`. After that it reads `success`, `associatedAccounts` and `errorMsg` from that result several times. A later variant repeats this, but shows the account picker in place instead of changing pages. Every one of these reads assumes a non-null type, and the compiler now rejects them.

The cause is that both values are nullable at the places they are used. `selectedAssociatedAccount` can legitimately be empty: the in-place picker variant clears an earlier selection, and the welcome button guards on "no account chosen" before it calls `signInWithCode`. `loginResult` is probably a nullable variable that the compiler cannot smart-cast across these reads, perhaps because it is assigned inside a callback or is mutable state. That would explain why even a first non-null read would not carry over to the later ones.

There are two ways to fix this. One is to copy the result into a local non-null value once, or to return early on null, and then read its fields from that value. The other is to assert non-null at each use. I am going with the assertion at every read, including the welcome button's `selectedAssociatedAccount!!.accountId`. This keeps the edit mechanical and leaves the control flow and comments untouched. It also matches the `!!` assertions being added in the other view models at the same time, such as on `personalizedText` and `contentOwner`. The trade-off is that a null now fails loudly at that point instead of being handled. Restructuring around a local value would be cleaner, and that is worth a separate look.

The edge cases are the same as before, and I need to keep them exactly. When `associatedAccounts` is null and the code is invalid, `errorMsg` falls back to `unexpected_error_occurred`. When the list has more than one entry, it replaces `associatedAccounts` and shows the picker. With zero or one entry, the earlier list and page stay as they were. A page index above 2 reads `selectedAssociatedAccount`, so that path depends on a selection having been made. I should check that every route reaching it has one, because the assertion there would now throw.

Other code has to move along with this, or the build still fails. Calls to `getAlbum` and `searchAlbums` use parameter names that differ from call site to call site, such as `viewerId`, `uid`, `loggedInUserId` and `requestingAccountId`, and they now agree on `accountId` and `albumId`. `StorySubmissionListItem` is built with `collaboratorId` and `thumbnail`. The overridden `contentId` and `collaboratorId` in the submission list view model become `final`, probably because they are set in the constructor of an open class. The remaining callers of these APIs still need checking.

A test should pin down the following. With page index 2, the code is submitted under `AccountHelp.accountId()`. With a higher index and a chosen account, it uses that account's id. A result with more than one associated account replaces the list and shows the picker. A result with one or zero accounts leaves the list alone. A failed result without a message sets the unexpected-error string. A successful result calls `onSignedIn` at once when no TPC flow is in progress.